The work plan entries still open the old work plan menu screen. This affects the home screen's work plan group (beneficiary-wise, ANM-wise, sub-centre-wise, service-wise, village-wise and ASHA-wise) and the buttons on the work plan list. The ANM should instead land on the VHSN-day work plan screen. That screen counts the services due on a date (ANC visits, eligible couples, vaccine doses) and leads on to the due beneficiary lists and the logistics screens. Every entry point should reach that screen with the same report type and location details it passes today, so the ANM sees one consistent work plan wherever they start.

Right now, in the home screen's expandable-menu click handler, each work plan label (lb_wp_bw, lb_wp_aw, lb_wp_sw, lb_wp_sv, lb_wp_vw, lb_wp_as) builds an Intent for WorkPlan_menu. Each sets an arep_id of 5, 1, 2, 11, 3 or 4, puts asha_id, village and the other location extras, and then calls startActivity. Only the beneficiary-wise branch sits inside the groupPosition == 4 check. The other five compare the selected label directly. WorkPlan_list does the same for btnanm, btnsubcenter, btnservice, btnvillage and btnasha, using arep_id 1, 2, 11, 3 and 4 and village1. All of these lead to the old menu. The new due list (Blist) and Logistic_used are written around WorkPlan_menu_vhsn, so users can only reach that flow if the entry points lead there.

The smallest correct fix is to change the target class in every one of those Intents to WorkPlan_menu_vhsn and leave the extras exactly as they are. I'd rather not rewrite WorkPlan_menu in place. Other callers may still depend on it, and keeping it lets the two screens live side by side while the new one settles. I could also branch on arep_id and send only some report types to the new screen. But Logistic_used's due-list link already sends arep_id 1 to the VHSN menu, and Blist says its rep_ind values come from that screen. That points to one screen for all report types, so every branch moves.

Because I'm changing only the class, WorkPlan_menu_vhsn has to read the same extras under the same keys and types: arep_id as an int, asha_id, village, taluka_code and the rest. I still need to check that in the new activity, along with its registration in the manifest. Without the manifest entry, every one of these taps would crash. arep_id 5, the beneficiary-wise plan, deserves attention. Blist notes that the beneficiary-wise work plan supplies its own heading, so the new screen probably handles 5 in a way of its own. I'll also check whether any remaining caller still targets WorkPlan_menu, and whether the old class can be retired later.

A test should pin down the routing. Tapping each of the six home menu labels, and each of the five WorkPlan_list buttons, should start WorkPlan_menu_vhsn. The arep_id should be the one listed above for that entry, and asha_id and village (village1 from WorkPlan_list) should be carried unchanged. An intent-capturing instrumentation or Robolectric test can assert the component and extras without needing the database.